We need Robolectric tests for 我的 → 关于我们. They should check that the version shows, that the update check reports "没有更新版本" or offers a newer build, and that the hidden tap sequence switches the environment and relaunches the app.

Two things block this today. Tests leak app state into each other: the app's own global context still points at the first test's Application, and MMKV flags carry over after a test ends. The helpers also cannot read the text of the app's toasts. They cannot reach an entry lower on the 我的 page, because scrolling there does not move it.

Today the shared test helper resets state only at the start of a test. It calls Utils.init with the current Application and clears MainMMKV, TokenMMKV, UserInfoMMKV and DebugMMKV. The app also holds a lazily initialised global context, globalContextLazy, in the top-level ktx file. After the first test it stays bound to the first Application. Code that goes through it, probably the environment switch and relaunch, then acts on a dead app. I also want the same reset to run in each suite's @After. Then a test that flips DebugMMKV to offline does not leave the next suite starting in the dev environment. LaunchTest and DeviceCheckTest need that @After call as well.

Resetting the lazy value means reflection. The property is private to the compiled KtxKtKt class. The app has no hook to rebind it, and adding a production reset only for tests feels wrong. I reach into the lazy's _value field and write the new Application there. This relies on the Lazy implementation keeping that field name, which is fragile but contained in one helper. It is given the same app as Utils.init, so both point at the same app.

For toasts, ShadowToast.getTextOfLatestToast only works for toasts made with makeText. blankj's ToastUtils builds its own view, so I fall back to walking the toast's view tree and returning the first TextView's text. Reaching 关于我们 needs scrolling. AppDriver.scroll smooth-scrolls the NestedScrollView, and that only advances as frames are drawn. Instead I call scrollBy directly by half the container height and settle, trying the tap up to ten times before a final tap that surfaces the real failure. The container id may arrive with a leading '#', which I strip before looking it up.

The tests should pin down three things: the version string v5.5.1-351 with no 发现新版本 mark and the "没有更新版本" toast; a seeded latest_build of 400 showing the mark and the 立即更新 dialog; and fifteen taps on debugView, where DebugMMKV stays online after fourteen. After the fifteenth it turns offline, Url.baseUrl switches, and LaunchActivity is on top.